The job tests each carry their own copy of the same device setup. Certificate jobs, issue jobs and the gateway connection tests each install the host app's launcher screen by hand so the gateway service's notification can open it. Two of them also pick up the service the SDK started, create it under Robolectric and wait for the handshake. The copies have already drifted in how they wait for the started service and what counts as connected. I want certificate jobs to connect the same way the gateway tests do, with the setup kept in one place.

Right now `registerAndConnect` in `CertificateJobTest` does everything inline. It builds a `ComponentName` for `HostActivity`, gives it a MAIN/LAUNCHER intent filter through the shadow package manager, and calls `register()`. It then takes the next started service with no waiting and asserts that it is `WebSocketService`. It builds and starts that service, reads the UUID from the registered user preference, and waits only until `servers.gateway.isConnected(uuid)`. `GatewayConnectionTest` has its own `createStartedService`/`connect`/`uuid` helpers that do nearly the same thing. There, however, the started intent is polled with `waitFor`, and the wait also requires `state() == SocketNetworkState.HANDSHAKE_DONE`. `IssueJobTest` repeats the launcher registration as well.

The cause is simple: nothing in the shared base class covered the launcher or the gateway service, so each subclass added its own version. The better home is `JobTest`. Its `startHost` already prepares the device (signature, ANDROID_ID), and the installed launcher screen belongs with that setup, which applies to every job. The service creation and handshake wait can become base helpers, `connect()` and `uuid()`, moved over from `GatewayConnectionTest`. I could have had `CertificateJobTest` call into `GatewayConnectionTest`'s static helpers, but that ties one test class to another. Base-class helpers are cleaner.

After the move, `registerAndConnect` becomes `register()`, then `connect()`, then `uuid = uuid()`. This slightly changes what certificate jobs wait for. Using the gateway test's version, they probably now also wait for the handler's HANDSHAKE_DONE state, and they poll for the started service instead of failing when it isn't there yet. That is stricter and less timing-sensitive, which I think is right. The launcher imports, the Robolectric and shadow imports, `WebSocketService` and `IUserPreference` then drop out of this file. The matching imports move to `JobTest`, and `IssueJobTest` loses its copy of the launcher setup.

Existing certificate and gateway jobs should keep passing unchanged. The key check is that a certificate job still reaches the handshake and gets the right UUID through the shared path. Also worth confirming: the launcher is registered before any notification code runs, since it now happens in `startHost` rather than just before `register()`.